In `UserSecurityDataDao`, the lookups `getTitle` and `getQid` each read at most one security-question record, but the local variable holding it is called `datas`. The plural name suggests a collection, which misleads anyone reading or changing these methods. The same singular-object-with-plural-name pattern appears in other DAOs' single-record insert methods. Each name should match what it holds, a single record, so the DAO layer reads consistently. Behaviour, return values and method signatures must stay exactly as they are.

Both `getTitle(quesNum)` and `getQid(quesTitle)` declare a `UserSecurity datas` set to null. They open `GuideTest.db` through a `DBHelper` and run a raw query. When the cursor is non-null and non-empty, they assign a fresh `UserSecurity` and then overwrite it with `parseCursor(curs)` for every row. The result is that the last row wins. The methods then return `getPassTitle()` or `getPassQid()`, or null if nothing was found. The variable only ever holds one object, so the plural name is simply wrong. The single-record insert methods in the chapter and subject DAOs have the same naming problem with their parameters, so I'm renaming those in the same sweep.

The fix is a rename to `data` inside each method's scope, and nothing more. I'm leaving the redundant `new UserSecurity()` before the loop alone, along with the overwrite-in-loop logic, the exception handling and the `closeDb` call. Any of those would be a behavioural change, and this task is about readability. The variable is local, so no callers are affected. For the parameter renames elsewhere, Java parameter names don't affect call sites, although the javadoc `@param chapterDatas` tag in the chapter DAO probably needs a look so it matches the new name.

There are no edge cases in a pure rename, except that every use inside each method has to be caught: the declaration, the two assignments and the return expression. Otherwise the code won't compile. A test should confirm that `getTitle` and `getQid` still return the last matching row's title or id, and still return null when the query finds no rows.